The special banner in the interact feed keeps auto-scrolling forever. Once started, it reschedules every 3 seconds with no stop, even after its row scrolls off screen or the page is left. This wastes work and keeps the holder alive longer than needed. The carousel should pause while the banner is off screen and resume when it comes back. The news and things banners need the same fix.

Right now timer() posts an anonymous Runnable to mViewPager with postDelayed. Each run calls setCurrentItem(index, true), bumps index and calls timer() again. Nothing keeps a handle to the pending Runnable, so nothing can cancel it. The loop runs for as long as the pager accepts posts, and the posted task holds on to the holder and its pager. Tying the loop to the pager's window attachment is the natural boundary. A RecyclerView-style list attaches and detaches item views as they scroll, and the pager already offers addOnAttachStateChangeListener. So I store the current task in a field, mTimerTask, which timer() reassigns on every tick. removeCallbacks on detach then always targets the pending one, and I null the field afterwards.

On reattach I restart only when isTimer is false and no task is pending. isTimer is probably cleared where the carousel is first started during binding, so a holder that never began rotating is not started here. The null check stops double scheduling if attach fires while a task is still queued. index is not reset, so rotation resumes from where it stopped. The news and things banner holders have the same pattern and get the same treatment. The news holder also needs a guard so that index % size is not computed for an empty list. A test should check that detaching stops page advances, that reattaching resumes exactly one loop, and that repeated attach events do not stack timers.